The OMS-to-OMS HTTP transport can hang indefinitely when a remote server stops responding, because connecting and reading never give up. When a transfer fails for a message that carries no object, building the failure log message throws a NullPointerException instead of logging the failure. Transfers should fail in bounded time, and every failure should be logged cleanly.

Right now the transporter opens a URLConnection to the remote host's "/oms/oms2oms" path, writes the data and reads the response, all with default timeouts. For URLConnection those defaults are probably unlimited, so a dead or stalled peer can block the sending thread forever, and the error/retry path is never reached. I want to set both a connect timeout and a read timeout on the connection before the output stream is opened, 60 seconds each. That is generous for a message post, but it still bounds the wait. A timeout shows up as an IOException subclass, so the existing IOException branch in the catch block logs it as a warning.

The catch block builds its log text from aMessage.getObject().getClass().getName(), and the comment there already admits this throws a NullPointerException when the object is null. That second exception escapes the handler and hides the real failure. I'll print "NULL" when the object is absent. A test should send a null-object message to an unreachable destination and check that the failure is logged rather than thrown. It should also check that a server which never responds causes a timeout instead of a hang.